Phone numbers in the app are shown however they were stored, as raw digits, with a leading country code, or in mixed styles. US ten-digit numbers should read "(925) 555-0101", with a leading 1 dropped. Anything else should show unchanged, and a missing number should show as an empty string.

StringUtils already has getNumbersOnlyFromPhoneNumber, which keeps only the digits, and getUnformattedPhoneNumber, which wraps it. There is nothing that goes the other way and makes a readable display form, so callers have no shared formatter. I'll add a @JvmStatic formatter so Java callers can use it too. It strips the number to digits with the existing helper. If that leaves eleven digits starting with "1", it drops the 1. If exactly ten digits remain, it builds "(xxx) xxx-xxxx".

For any other length I return the caller's string unchanged rather than the digit-only form. That keeps extensions and international numbers readable instead of mangling them. A null input gives "". Tests should pin down several cases: ten bare digits, an already formatted number, "+1 925…" with the 1 dropped, eleven digits not starting with 1 returned unchanged, a short number returned as given, and null giving "".